Several fragments pass their host activity or context through a redundant explicit cast, such as `requireActivity() as Context`, when calling network or checkout helpers. These casts trigger lint warnings and add clutter. The calls should read cleanly without the casts, and behavior should stay exactly the same.

In AddEditInspectionFragment, both callGetInspectionsAPI and callSaveInspectionAPI check connectivity with `ConnectivityManager.isNetworkAvailable(requireActivity() as Context)`. `requireActivity()` already returns a FragmentActivity, which is a Context, so the cast is a no-op. The compiler probably warns about it as useless. The same pattern shows up in EventDetailsFragment, RPCommunityAmenityFragment, EventPaymentSummaryFragment (with `requireContext() as Context`) and ReSkinCommunityQuickLinksFragment (with `as Activity`). Fixing all of them at once keeps the call sites consistent.

I'm only dropping the casts. I'm not adding overloads or changing the signatures of `isNetworkAvailable` or `openCheckout`, because each parameter type already accepts the argument as is. Where an import exists only to support the cast, it goes too. In this file I still need to check whether `Context` is used anywhere else before touching its import. Nothing changes at runtime, so there is no new test to write. The key check is that the code compiles and that the online and offline branches behave as they did before.